Disconnecting Fitbit in the Fitbit settings screen should reliably revoke the stored access token. The revoke request's HTTP Basic authorization header should be built with the platform's own Base64 encoding, as one unbroken value with no line breaks, so the app no longer relies on a separate helper for this step. This matters now that the app gains a Fitbit sign-in page that stores the token this request revokes.

Today, when the user turns the Fitbit switch off, FitbitActivity builds the header as "Basic " plus Base64Utils.encode of the UTF-8 bytes of "client_id:client_secret", then posts to the revoke endpoint with the token from SpUtils key fit_bit_access_token. That key is where the new sign-in page stores its token, so this call is the real counterpart to signing in. I don't want the header's exact bytes to depend on Base64Utils, whose line-break behaviour is unclear. android.util.Base64 is always available. Its DEFAULT flag, though, appends a trailing newline and wraps long output, and an HTTP header value must be a single line. So I use encodeToString with NO_WRAP rather than DEFAULT. The placeholder pair is short, but a real client id and secret could be long enough to wrap.

The surrounding code stays as it is. getBytes("UTF-8") can still throw UnsupportedEncodingException, so that import and its handling remain. Only the Base64Utils import goes, and whether anything else still uses that helper needs a look. A test should pin down that the Authorization value is exactly "Basic " followed by the standard encoding of the id:secret string, with no newline anywhere, including for inputs long enough to wrap.